The win checker start screen's test checks when the confirm buttons are enabled. It never checks what happens when someone submits a malformed receipt number with the keyboard's Done key in the anonymous manual input. That rejection path should be covered, so that a bad number shows an error and opens nothing.

Today the test in WinCheckerStartActivityTest walks a table of input cases. For each case it only asserts whether anon_check_confirm or scratch_check_confirm is enabled. That covers the button state. It does not cover the other way to submit: pressing the IME action on the anon_manual_input field. A user can press Done on a number the button would never accept, so the editor-action handler probably does its own validation, and nothing pins that down.

I will extend the same test rather than add a new one, since the screen is already open there. I set a 15-digit string on anon_manual_input, fire onEditorAction with EditorInfo.IME_ACTION_DONE, and settle the driver. Then I check two things: the latest toast reads "Ungültige Spielauftragsnummer.", and AppDriver.nextStarted() returns null, meaning no result screen was launched. The only new import is EditorInfo.